The left drawer in the camera screen has five entries: camera settings, 用户协议, 隐私政策, about us and feedback. Their click handlers each repeat the same steps. Each takes the listener as the CameraActivity, starts a screen and closes the second drawer. The two web entries already share a helper, but the other three copy the steps by hand. Please fold these into one shared path so that every entry behaves the same way. Nothing the user sees should change, and the next drawer entry should be a one-line addition.

Right now onCameraSettingClick, onAboutUsClick and onFeedBackClick each contain the same block. It runs view.listener?.let, casts the listener to CameraActivity, calls startActivity with an Intent for one fixed class, then calls binding.secondDrawer.close(). onUserProtocolClick and onPrivacyClick go through openWebPage instead. That helper does the same thing but targets WebViewActivity and puts "title" and "url" extras on the intent. So the drawer has two paths that differ only in which class they launch and whether extras are attached.

I'll replace openWebPage with one private open(view, screen, title, url). The target class comes in as a Class<*>, and title and url default to null. Each public handler becomes a single expression that calls it. The handlers keep their names and their (DrawLeftView, RelativeLayout) signatures, because whatever wires them to the rows probably refers to them that way. I'll still check those call sites. Writing a separate helper per screen would keep the duplication I'm trying to remove. A lambda that configures the intent would be more general than five entries need, so I'm not doing that either.

The extras depend on the title. When title is non-null, both "title" and "url" are put on the intent; when it is null, nothing extra is added. Both web entries pass both values, and the other three pass neither, so every current caller gets exactly what it got before. A future caller that passes a title without a url would put a null url extra, and WebViewActivity would have to cope with that, so I'll say in the KDoc that the two go together. If the listener is null, the let block still skips everything, just as each old handler did.

For tests, every handler should start the right activity class. The two web entries should carry the matching title text and the PrivacyUrl protocol and privacy urls. Settings, about and feedback should have no "title" or "url" extras. The second drawer should be closed after any of the five. With a null listener, nothing should start.